The home screen does not build: the code that fills it from the courses response expects differently named fields and views than the home fragment declares. Its slider, course lists and adapters should be wired up under clear, matching names so the screen loads courses again.

The courses response listener uses fragment fields called sliderItems, horizontalAdapter, allCourses and sliderAdapter. HomeFragment declares these as items, homeAdapter, courseList and newsAdapter, so the references do not resolve. I could rename them in the listener instead, but the fragment's names are vague: items says nothing about the slider, and newsAdapter actually holds an ImageSliderAdapter. So I rename the fields in the fragment. The listener's other references, such as emptyView, contentLayout, the header names and the recycler names, do not exist in the fragment either. I point those at what the fragment already has: emptyLayout, showCoursesLayout, the three labels, trendsRecycler, horizontalRecycler, homeVerticalRecycler and imageSlider. StringPair has first and second rather than title and image, so the image goes in first and the title in second.

Any other uses of the old field names inside HomeFragment, probably in the search callbacks, still need updating. I also need to check that ImageSliderAdapter reads first as the image and second as the title. The search view likely needs a filter on CourseListAdapter and CourseProgressAdapter, and both are getting one. A test should feed a response with non-empty arrays and check three things: each recycler gets its adapter, the slider gets one entry per course, and allCourses is appended to.